Two label features misbehave. Generating the sample table PDF does not produce a usable file: the text in the table never makes it into the document, and the failure only shows up as a printed message while the caller carries on as if it worked. Separately, when only the second address bound is filled in for label selection, it is not treated as a single address, unlike the case where only the first bound is given. Both paths should work: the table PDF should contain its cell text, and a lone second bound should select just that address.

The table code opens a PDPageContentStream and writes cell text to it without ever choosing a font. PDFBox probably rejects showing text on a stream with no font set, so the save never happens. The catch only prints the message and swallows the exception, and document.close() sits inside the try, so a failure also leaks the document. My plan is to set Helvetica at size 12 right after opening the stream. I will also rethrow from the catch so callers and tests see the failure, and move close() into a finally block. The method signature probably needs a look to confirm it can propagate the rethrown exception. The later CRCLabel.txt writer has the same problems: the FileWriter is not closed if an append throws, and the empty catch hides everything. Try-with-resources closes the writer, and printStackTrace makes the failure visible.

For the bounds, the selection logic in PDFLabelModel has separate branches for no bounds, one bound and a range. The one-bound branch probably keys off ccA1, so input like ("", "0b") or (null, "1E") falls into the range branch. Rather than adding a fourth branch, I will normalise first: if ccA1 is null or empty, move ccA2 into it and clear ccA2. After that, the existing branches cover every case, including both bounds empty, which still reaches the "all devices" path. LATSJsonDataModel repeats the same selection, so it gets the same normalisation to keep ZPL and PDF output consistent.

The tests should pin down three things. A page count of 1 for ("", "0b"). The same devices from (null, "1E") as from ("1E", ""). And that createTable writes test.pdf whose extracted text contains a row such as "i j 5".